Saving an e-post form draft does not work as it should. For both the non-licence and the licence forms, what gets stored under "_non_licenseForm" and "_licenseForm" is the serialized text of the draft's toString() output, not the draft's fields, so it probably cannot be restored as a draft. The confirmation dialog's yes and no buttons are also wired to the enclosing nested object instead of the activity itself. A saved draft should hold the real form data, and the dialog buttons should act on the activity, so that users can resume their form and the buttons behave correctly.

Both submit paths in EPostFormActivity build a draft object. The non-licence path builds a NonLicenseDraft and the licence path builds a LicenseDraft. Each path then opens Storage with EPostFormActivity.this, passes the draft through `new v.f.c.j().f(...)` and puts the result into prefs. The problem is the argument. The code passes `mNonLicenseForm.toString()` and `mlicenseForm.toString()`, so the serializer only sees a plain String. The stored value becomes a quoted string holding whatever toString prints, not an object with named fields. The comment above the non-licence call even states that the toString() result is what goes through f. That is the behaviour I want to end.

The fix is to hand the draft object itself to `f`. The serializer then writes the draft's fields, and the stored value can be read back into a NonLicenseDraft or LicenseDraft. I am not adding a custom encoding or turning the fields into strings by hand, because the serializer already walks objects. The draft classes carry every path, name and phone field, so serializing the object keeps the data together in one place. Once this change is in, the comment about toString is false, so it goes too.

The dialog wiring has a related problem. The code already has to write `EPostFormActivity.this` for Storage.make, which tells me this code runs inside a nested class. That means a bare `this` in the EPostFormDialogClickListener constructors points at that nested object, not the activity. I am changing all four constructions to pass `EPostFormActivity.this`. They use codes 0 and 1 on the non-licence path and 2 and 3 on the licence path. The codes and the AlertDialog argument stay as they are. I still need to check what the listener's constructor parameter is typed as. The old code must have compiled, so the parameter is probably a broad type, and the listener probably casts it to the activity later.

For edge cases, many draft fields may be null, for example an empty subNrc or missing second NRC images. I expect the serializer to skip or write nulls rather than fail, but I should check that the reading side tolerates fields that are absent. Drafts that users already saved in the old string form will no longer parse as objects. Whatever reads "_non_licenseForm" and "_licenseForm" needs a look to make sure it handles such a value, for example by discarding it, and does not crash. The reader also has to deserialize into the matching draft class. Other screens change alongside this one, but they look unrelated to draft storage.

A test should build a NonLicenseDraft and a LicenseDraft with known values, run them through the save path, and check that each stored string is a JSON object that deserializes back to equal field values. It should also confirm that the stored value is not a quoted toString string. A second check should press the yes and no buttons on each path and confirm that the listener receives the activity with the right code.